The sports artwork helper in app.sync2 is a top-level suspend function, but its PascalCase name makes it read like a class being constructed. Call sites such as HomeViewModel.resolveTitle look like object creation. It should follow function naming conventions so callers read it as an action.

Today HomeViewModel.resolveTitle calls SportsArtworkResolver(event, sportsMatcher) on Dispatchers.IO, catching any Throwable and falling back to null. That looks like a constructor call, but it is an internal suspend function in app.sync2. It fetches events through the matcher and takes artwork from the first event with non-blank artwork. The name is the only problem. I am giving it a verb-first camelCase name, resolveSportsArtwork. I am not wrapping it in a real resolver class, because it holds no state and a class would add ceremony without benefit.

The signature, the dispatcher switch and the try/catch stay exactly as they are, so behavior does not change. Besides the definition and this view model's import and call, I still need to search the project for other callers of the old name, probably in tests or other view models, because nothing will keep the old name and the build will break until each one is updated. Existing tests should simply keep passing under the new name.